The web-browser feedback test in AppDialogsTest calls the dialog helper directly, passing a hand-written URL. It never checks that a real user can reach that dialog from the browser screen, or that the dialog gets the address of the page actually open. The test should drive the browser's own Feedback menu entry, so that a broken menu hookup or a wrong URL makes it fail.

At present the browser-feedback part of AppDialogsTest calls AppDialogs.showWebBrowserFeedbackDialog(activity, "http://tv.test/p") twice, on the activity the earlier assertions used. So the dialog logic is covered: the send button starts disabled, the mail body reads "stalls\nurl:http://tv.test/p", and the neutral button opens WebActivity. The route the user takes is not covered. If WebBrowser lost its R.id.feedback menu item, or passed some other URL, this test would still pass.

I plan to build a WebBrowser with Robolectric, handing it the page through the "extra_url" extra, then call setup() and idle(). Then I trigger shadowOf(activity).clickMenuItem(R.id.feedback) in both places where the direct call sits. This needs an import of WebBrowser. The existing assertion on "url:http://tv.test/p" then pins down that the menu forwards the loaded page's address. I still need to confirm that WebBrowser reads the "extra_url" key and handles R.id.feedback. The help-button check has to stay valid from the new activity, which it probably does. It is fine to reassign activity, because nothing after this point depends on the earlier activity.